The download service's listener parameter and the helper it hands work to have unclear names, so a reader cannot tell what a bound client has to pass or what runs the download. These should be readable download callback and download utility types, so the service is easier to follow and to maintain.

Right now the service takes a listener of type `g.a.a.a` in three places that chain together. The `DownloadBinder.download` method calls the static `startDownload`, which calls the final instance `download`. That last method builds a log string from the url and `apkFile.getAbsolutePath()`, then passes the url, `apkFile` and listener to `g.a.a.c_2.a`. Nothing in these names says what they are. The push receiver is getting the same treatment, moving to the named JPush message types.

I will change the parameter type in all three signatures together to `download.callback.DownloadCallback`, because a mismatch anywhere in the chain breaks compilation. I will also route the call through `download.callback.DownloadUtil.download` with the same three arguments in the same order. I prefer this over wrapping the old types in an adapter, which would leave the unclear names in place and add a layer. Any client that binds to `DownloadBinder` and passes a listener probably needs updating as well, and that still needs a look. A test should check that the binder call reaches `DownloadUtil.download` with the original url, the service's `apkFile` and the same callback instance.